In the shop cart's coupon layer, claiming a coupon whose row is not on screen breaks. When the claim succeeds for a row that has been scrolled away, the success handler can crash, and the coupon is not remembered as received. A claimed coupon should show as received whenever its row is displayed, including after scrolling back to it.

Today onCommitSuccessView in ShopCartFragment only updates views. It asks cartShopCouponLayer.adapter.getViewByPosition for img_has_get and btn_use at the row's position, sets the received image, and sets the has_get text and gray colour. It never touches the data. If the row has been recycled because the user scrolled away before the response arrived, getViewByPosition probably returns null and the calls on it fail. Even when the row is bound, the item behind it still reads as not received. Once the row is rebound, it goes back to showing get_it_now.

The fix is to mark the item itself with getItem(position).setReceive(1) and then call notifyItemChanged(position). That way the binding code, which probably already reads that flag (worth a look), draws the received state whenever the row is shown. I keep the direct view update but guard it with a null check on both views, so a row that is visible updates at once and one that is not visible does nothing. CouponShopFragment has the same handler, so it needs the same change. The test should claim the last coupon, scroll to the first row before the receive-coupon call returns, let the main thread go idle, then scroll back and check that row 9's btn_use reads has_get.